The back-callback code and the coroutine bodies it works with still type their scope and suspend block as the unclear short names o7.F and d7.e_2. This makes the code hard to read and keeps it apart from the standard coroutine API. They should use the real kotlinx/kotlin types so the code reads clearly, and the behaviour must stay exactly the same.

The kind-0 constructor of BackCallbackObserver takes an o7.F scope and a d7.e_2 onBack block, then stores the flag and creates the primary channel. SuspendingBackCallback keeps its fields under the same types. The coroutine classes extend W6.i_2 and cast their scope to o7.F. These names carry no meaning. By how they are used, they are probably CoroutineScope and Function2, so I am switching this constructor to CoroutineScope and raw Function2 and fixing the imports. I am not adding a wrapper or an alias, because that would only add a second name. The constructor body stays the same. The rest of this file still uses other short names such as G, x5.j_2 and j0_2, and I am leaving those for now.

Every caller and every field that passes a scope or an onBack into this constructor has to agree on the new types. SuspendingBackCallback changes with it, and the other constructors and callers still need a look. A test should pin down that a kind-0 observer built from a real CoroutineScope and a Function2 still works: a back event should reach onBack, and cancelPending should still close the channel and cancel the launched job.